When the first ZMS to a number saves a contact from a background thread, such as the send thread or a receive worker, the conversation list's rows hear about it through the contacts observer. That callback then runs off the main thread, where the list's views live. The compose test should cover this: a conversation list with rows is open while an icon message goes to two recipients. The test should still check only the messages that were sent.

Today ContactManager registers its ContactContentObserver with a null handler. Its onChange therefore runs on whichever thread the resolver notifies from, probably the thread that wrote the contact. Listeners such as the conversation list's rows then touch their views from that thread. I'm giving the observer a Handler on the main looper, so onChange always lands on the main thread whoever changed the contacts. The alternative is to have each listener post to the main thread itself. That scatters the fix across listeners, and a new listener could forget it. Fixing it once at the source is simpler.

The test needs a live list to reproduce the problem. I insert an inbox SMS from +15550000002, build ConversationList, and wait until its ListView has one child. Then I compose to +15550000002 and +15550000003 as before. That seeded inbox row now sits in the SMS table. So the query for sent messages must exclude type MESSAGE_TYPE_INBOX, or the count of 2 breaks. The test pins down that both sends still happen while the rows receive the contact updates. ReceiveTest gets the same list setup, for the receive side.